The older favourites and search screens expect a favourites group to expose its category name as `getCatName`/`setCatName` and to carry its own list of rows as `SearchBean`s. FavoritesBean offers neither, so those screens can't be wired to the new backend. It should support both.

FavoritesBean today holds catId, cateName and a submenu of CategoryDetailsBean rows, as the backend returns them. The older screens work with SearchBean rows and call the category name catName. The presenters now convert backend rows to SearchBean. So the older code that groups favourites needs a name accessor it recognises and a place to keep its converted rows.

I'll add getCatName/setCatName as plain aliases over the existing cateName field instead of a second field, so the two names can never drift apart. I'll add a separate favList of SearchBean next to submenu and leave submenu untouched, because the backend still fills submenu and FavoritesPresenter reads it. Since favList is never filled from the response, it is probably null until some screen sets it, and callers need to check for that. A test should pin that setCatName and the backend's cateName read back the same value, and that favList round-trips through its setter.